The product customize screen's view model wires its two requests, the mock sticker list and add-to-cart, through helper calls with unclear names. Nobody can tell from reading them which threads the work runs on or which callback handles errors and which handles success. Its error toasts also use an older call form that the rest of the shop code is moving away from. I want these flows written as plain, readable RxJava chains, with the disposal and error-toast calls matching the other shop view models. User-visible behaviour should stay the same.

Right now loadProduct wraps the dummy sticker list in a call chain (bw.u.h, then .n(qx.a_2.c), passed to px.a_2.e) whose meaning I can only infer. The add-to-cart path similarly goes through px.a_2.d, kw.k_2, .k(qx.a_2.c) and dw.a_2.a(). Probably these mean "create a Single", "subscribe on io", "observe on main" and "subscribe with error and success lambdas". The result goes to addDisposable under the keys "stickers" and "add_to_cart". Errors are shown with showToastOnMain(message = it.getErrorMessage(appContext)).

I am replacing these with Single.just(...).subscribeOn(Schedulers.io()).subscribeBy(...) for the stickers. For the cart I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeBy(...). That keeps the threading I believe the old calls expressed. The positional order in subscribeBy is onError then onSuccess, so the existing lambdas keep their roles. I register the disposables with putDisposable, the same call ShopViewModel and the fragments now use. That is better than keeping a second name for the same thing. The generic error toast becomes showToastOnMain(1, appContext.getErrorMessage(it)), matching UserErrorHandler and ShopErrorHandler. What the leading 1 means is unclear from here, so I copy it exactly. The out-of-stock branch keeps its named message argument. addingToCart is still set to true before the request and posted false in both callbacks.

The stickers chain has no observeOn. That is fine because it only calls postValue, which works from any thread. I still need to confirm that putDisposable exists on BaseViewModel with a matching signature. A test should check that stickers receives the dummy list, and that addingToCart returns to false on both success and failure. It should also check that an out-of-stock error shows shop_out_of_stock_error while other errors show getErrorMessage text.